When a fighter's data has combos in both the default language and the current locale (for example English followed by Russian under locale "ru"), the displayed combos show both texts run together. Only the current-language text should appear when it exists. The default-language text should remain as the fallback when no translation is present.

Right now the pull parser reads each combos start tag's lang attribute into langAttr. On the text event, default-language combos are appended to fighter.combos. Current-language combos are also appended, onto whatever is already there. So an en element that comes before a ru element leaves the English text followed by the Russian. The intent, per the existing comment, is that the default text serves only until a current-language one turns up. I'll clear fighter.combos on the start tag whenever langAttr equals curLang, and keep the append on the text event. Clearing at the start tag rather than assigning on the text event keeps multiple text chunks inside one element concatenating correctly.

One edge case remains. If a default-language element comes after the current-language one, its text is still appended afterwards. That probably needs a look at how the default branch is guarded. I'm also unsure whether getAttributeValue can return null when the attribute is missing, which would throw in langAttr.equals. A test should pin down that a fighter with en then ru, under locale ru, yields only the Russian combos, and that a fighter with only en keeps the English text.